When a program makes its first two transactions through TransactionClient from two threads at the same time, the second one can go ahead before the one-time setup has finished, and then it fails. Any multi-threaded client that fires several sales right at startup can hit this. Both concurrent first calls should succeed. If the setup throws, a later call should try it again rather than carry on as though it had worked. There should also be a test that starts two sales at once in a fresh JVM and expects both to be approved.

In TransactionClient, doTransaction reads the static `initialized` flag without a lock. `initialize` checks it again under the lock, but it sets `initialized = true` before any setup step runs. That covers the SecureRandom seeding and the `java.protocol.handler.pkgs` property, among others. So while thread A is still seeding, thread B reads the flag, sees true, and goes on to the transaction with the client only half set up. The early flag also means a setup that throws is never run again, which the existing comment admits outright. The flag is a plain boolean, so a thread could also see the write late or out of order.

I could make every doTransaction take the lock. The code is already built around a double check, though: an unlocked read on the fast path and a second check under the lock. So I keep that shape and fix its two weak points. I set `initialized = true` as the last statement of the setup. I also make the field `volatile`. Then a thread that reads true also sees everything the setup wrote before it, and a thread that reads false waits on the lock until the first setup finishes. If a step throws, the flag stays false and the next call runs the setup again. I update the field comment and the comment at the assignment to say this.

The test has to catch both threads making their first call. The setup is static and happens once per JVM, and the earlier Sale run in this test already uses a separate JVM. So I factor the process launching into a `run(mainClass, args...)` helper. It keeps the java binary, the class path, the hosts-file property, the 60-second wait with forced destroy, and the temp file for the output. A nested public `TwoSales` class with its own main starts two threads. Each builds a SALE request for a test card number with a charge total of 1, calls doTransaction with "token-2", and prints the response code, or prints the exception if one is thrown.

The assertion is that the whole output equals "1\n1\n". Both lines are the same, so the order the threads finish in does not matter. Any exception text, a non-approval code, or a timeout leaves the output different and fails the test. The existing Sale checks stay as they are, and the server is still stopped in the finally block.